The VIOP order-screen callbacks still take the old order-request type in `showOrderChanged` and `showOrderRemoved`. The VIOP trade screen and its request builder use the new-order request type. The listener should take that type so the VIOP flow builds against one request type end to end.

Today `OrderScreenListener` imports `ViopOrderRequest` and uses it in two places: `showOrderChanged(orderRequest, orderId, message)` and `showOrderRemoved(orderRequest, message)`. The VIOP side is moving to `ViopNewOrderRequest`. The view model's callback object needs to override `showOrderRemoved` with that type, so the interface has to declare it too. The simplest fix is to swap the import and the two parameter types. I considered overloads or a shared supertype, but those would keep two request types alive. A shared supertype would also probably not match how the stock side models its own request.

Any other implementers of `OrderScreenListener`, and any callers passing a `ViopOrderRequest` to these two methods, will break and still need a look. Nullability is unchanged: the Kotlin override already treats both arguments as nullable. A test should confirm that `showOrderRemoved` with a null or empty message still yields the default "Emir iletildi." text.